On the city selection screen, touching the letter sidebar before the city list has finished loading crashes the app. The sidebar should simply do nothing until the list is available, so that an early or impatient touch never crashes the app.

Right now onCreate wires the sidebar to its dialog TextView and calls getCity(). The list, the sidebar index and the header are only built inside the response callback. The sidebar's onTouchingLetterChanged listener calls adapter.getPositionForSection on the first character of the touched letter without any check. Until the response arrives, adapter is null, so an early touch throws a NullPointerException. The existing comment even says touching the sidebar "would fail."

The smallest fix is to return early from onTouchingLetterChanged when adapter is null. Another option is to register the listener only once the adapter exists. But the listener is probably set up elsewhere, and moving it risks missing a path such as a failed request. The guard keeps the flow as it is.

The existing handling of the -1 result, for a letter no city starts with, stays unchanged. I'll also reword the onCreate comment to say the touch does nothing.

A test should touch a letter before the callback fires and check there is no crash and no scroll.